The students tab of the exercise correction screen misbehaves. After the fragment is destroyed it keeps receiving EventBus events, and switching the selected class or group before the view is ready can crash. When the correction list comes back empty, the old student groups stay on screen. The tab should stop listening once gone, survive early selection events, and clear stale students.

Right now LianxiStudentsFragment registers with EventBus somewhere (probably in its setup path; that still needs a look), but nothing ever unregisters it. A destroyed fragment stays subscribed, leaks, and keeps reacting to events. I'll unregister in onDestroy before calling super. That matches a registration tied to the fragment's lifetime rather than to its view. In the event handler, a new object_model sets classGroupId or classId and calls onRetry straight away. As a lazy fragment, it can get that event before the view and stateView exist. So I call onRetry only when stateView is non-null. The updated ids are still stored, so the first lazy load should pick them up later.

onSelectChanged returns early when correctionModel or its list is null or empty. That leaves studentGroups and the adapter showing the previous selection's students. I'll clear studentGroups first and notify the adapter, if it exists, before returning. A test should check three things: an empty correction list clears the visible groups, a selection event before view creation doesn't crash, and events after destroy are ignored.